In the third-party login flow of LoginActivity, the local variable that holds the account-binding request URL is named `add`. That name doesn't say what it holds. Give it a name that makes clear it is the URL passed to the download call, so the branch is easier to read. Behaviour must stay exactly the same.

When the login check returns "0", the code picks one of `login.addQQ`, `login.addWeixin` or `login.addWeibo` based on `platName`. It stores the returned string in a local called `add` and passes it to `DownUtil.downJson`. The callback's first parameter is named `url`, so the value is a request URL. A bare verb like `add` reads like an action or a flag, not a string to fetch. Renaming it `addUrl` states what it is and matches the callback's naming.

This is a pure rename within one method. The three assignments and the single use in `downJson` all change together, and nothing else refers to the local. The QQ, Wechat and fallback Weibo branches, their arguments and the callback all stay the same. There is no new behaviour to test. Compiling the file is enough to catch a missed occurrence.